The loading-dialog helper for fragments is written against unclear short names (va.a_2, f_2, sa.b_2, ta.b_2, and operators like w, q, o, E). That makes it hard to read, check, or call from the rest of the dialog package. It should use the real RxJava 3 types and operators, and its behaviour should stay the same.

Today subscribeWithLoading takes a completable and onError/onComplete callbacks, and returns a handle. All of these are typed with names that say nothing, such as sa.b_2, f_2<Throwable>, a_2 and ta.b_2. The chain calls single-letter operators. From how they are used, I read them as RxJava 3: Completable, Consumer, Action and Disposable. The chain is probably observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe to add the LoadingDialog under "LOADING_DIALOG", then doOnEvent to dismiss it, then subscribe(onComplete, onError). I am mapping each one to its named counterpart, not restructuring anything. Callers see the same signature shape, and the single loading instance is still shared by the add and remove transactions.

The same cleanup touches the package's other files. SimpleDialogArgs implements NavArgs, the confirmation view model is now ConfirmActionViewModel, and there are R bridges for layout and string ids. Each call site of subscribeWithLoading still needs a look to confirm it passes the named RxJava types. On edge cases, doOnEvent fires on both completion and error, so the dialog is dismissed either way. Since observeOn precedes doOnSubscribe, I should check which thread the add transaction commits on. A Robolectric test should pin down the LoadingDialog message, both with a given string and with the layout default, and that SimpleDialogArgs rejects a bundle missing a key.